If an item changes while a cache save is still being written, the service treats that change as already saved once the save is confirmed. A later "save only if changed" request then skips writing, and the change is lost. Changes made during an in-flight save should count as unsaved.

Today `hasChangedSinceSave` compares `lastActivityTime` with `lastSaveTime`, and `lastSaveTime` is the time the saver confirmed the save. A change made after `saveCache` captured the map but before confirmation gets an earlier timestamp than the confirmation. It therefore looks saved, even though the snapshot being written probably never included it. The fix is to measure from the moment the save starts. `saveCache` puts a TIMESTAMP extra with `System.currentTimeMillis()` on the saver intent. `lastSaveTime` should then become that start time when the save is confirmed. Clearing the unsaved state at the next save request would be wrong, because the rule that an unconfirmed save does not count must still hold. How the saver returns the timestamp, and where `lastSaveTime` is set from it, still needs a look.

Equal timestamps count as unchanged, so a change in the same millisecond as the save start would still be missed. The test sleeps 2 ms before changing item "z" so the times differ. The test then waits for SAVED, deletes the file, and sends SAVE_CACHE with ONLY_IF_CHANGED. It should confirm that the file is written again.